FilterSettings carries an empty static nested Companion class, a public static Companion field holding one instance of it, and the import that class needs. None of it does anything. Clean the class up so it holds only the real filter settings and their load/save logic.

FilterSettings declares a public static final Companion field set to new Companion(null). The nested Companion class has only a private no-arg constructor and a second constructor that takes a DefaultConstructorMarker and just calls this(). It has no fields and no methods, so it offers nothing. Its only effect is to allocate an instance when the class loads, and it is the only reason DefaultConstructorMarker is imported. The fields onlyWithPhoto and sortByAge, the getter for the results limit and the SharedPreferences save routine do not touch it.

I delete the field, the nested class and the DefaultConstructorMarker import. Intrinsics is probably still used elsewhere in the file, so I keep that import. Before removing anything I still have to search the project for any reference to FilterSettings.Companion, because a caller going through it would stop compiling. A behaviour test isn't worth much here. A successful build, plus checking that filters still save and load as before, is enough.